The item class that the canvas drives uses member names that don't say what they do. There is a per-item value that is saved into the back history and restored on return, and a string that is checked for "NOBACK" to skip recording history. There is a method that scrolls an item's content in a direction, and there are two fields holding that content's scroll offsets. Under their current names, the canvas code around history, key repeat and pointer dragging is hard to follow. The names should say what each member means. Behaviour must stay exactly the same.

Today the canvas reaches into TextItem in a few places. When it records history it copies each item's auxValue into the saved state array, starting at index 3. When it restores a page it writes those values back, taking the item at index - 3. Before recording, it checks whether the active item's positionSpec equals "NOBACK" and turns off recordHistory if so. In the menu it calls handleKey with 6, 1, 2 or 5 for the direction keys, and the repeat loop calls it with pendingAction - 100. On a pointer drag it adds the deltas to xPos and yPos and then calls handleKey(-1).

None of these names fits what the code does. auxValue is really the item's state, the thing that makes the page look the same after going back. positionSpec holds free-form extra data, and "NOBACK" is only one use of it. handleKey is not generic key handling. It scrolls the item, and -1 means "just re-apply the offsets after a drag". xPos and yPos are scroll offsets, not a screen position. The new Icon class already names its offsets scrollX and scrollY and subtracts them when drawing. The sample writer's item record already calls the string field extraData. So I'm renaming TextItem's members to state, extraData, scroll, scrollX and scrollY to match. I won't keep the old names as aliases, because two names for one field would drift apart.

The rename has to be mechanical. The direction codes passed to scroll stay 6, 1, 2, 5, and -1 from the drag path. The pendingAction values 101, 102, 105, 106 are unchanged, so the repeat loop still recovers the same code by subtracting 100. The drag still adds the horizontal shift to scrollX and the vertical shift, computed as -(pointerY - pressStartY), to scrollY. The restore loop still casts each element to TextItem and uses the same index offset of 3. The null checks around extraData keep their order, so a page with no active item or no data still records history.

Outside this file, TextItem itself has to rename its fields and method. Every other caller needs a look too, probably MenuView at least, and anything that sets the extra-data string while reading the definition. The compiler will catch any name I miss, but I want no leftover references to the old names.

A test should pin down that behaviour is unchanged. The startup test already checks that after the splash and a key the Home page shows with selectedIndex 1 and "News (a long page)" focused. Beyond that I'd like coverage for two things. Going to a page, scrolling an item and going back should restore its state. Following a link whose extra data is "NOBACK" should leave the back stack as it was.